LiveErrorHandler reads the bundled live retry config (raw/live_retry_config.json) with its own private file reader: a BufferedReader loop that rebuilds the text line by line and logs and swallows IO errors. The project already has a common file-reading helper, and keeping a one-off copy here is duplication that can drift from how the rest of the codebase reads files. The bundled config should be loaded through the shared utility instead. Retry behaviour must stay the same: the experiment config overrides the file when set, and otherwise the file's contents are parsed.

Today loadRetryConfig resolves the path of raw/live_retry_config.json through AVCommonShell and passes it to readFileText. That private method returns "" for an empty path. Otherwise it opens a UTF-8 reader, appends every line plus '\n', and on IOException logs the stack trace through PlayerLogger and returns whatever it has collected. The result becomes the default argument to ExpConfigShell.getExtraConfig, so it is only parsed when no experiment value is set.

I want to drop that helper and call IoUtils.readFileToString(new File(path)) from the common util package. The empty-path guard moves inline using TextUtils.isEmpty. I considered keeping readFileText as a thin wrapper around IoUtils, but it would only be indirection for one call site, so I am inlining it. Once it is gone, the BufferedReader, FileInputStream, IOException and InputStreamReader imports are unused and go away, and java.io.File comes in. The Log import may still be used elsewhere in the class, so I will check before touching it.

There are a few behaviour edges I need to confirm. With an empty path the default handed to getExtraConfig is now null rather than "". I need to check that getExtraConfig and the JSON parsing after it handle null the same way they handle an empty string. The old reader put a trailing '\n' after each line, which JSON parsing should not care about. I still need to confirm what IoUtils.readFileToString does on a missing or unreadable file (null, empty, or an exception), which charset it uses, and whether it logs. If it throws instead of swallowing errors, loadRetryConfig would change behaviour and would need a guard.

A test should pin down a few cases. With a valid bundled file and no experiment config, maxEndTime and retryTimeGap should come from the file. With an experiment config present, it should win. With an empty or unresolvable path, loadRetryConfig should neither crash nor leave those fields in a broken state, falling back the same way as before.